When Pyze is initialized without an app key, the SDK correctly sends nothing. But a developer who sets the log level to errors only gets no error under the SDK's log tag, so a missing key fails silently. This misconfiguration should be reported as an error.

Today `initializeWithoutAKeySendsNothing` initializes with "PyzelogLevelAll" and only checks that nothing is sent and that `PyzeManager.getContext()` stays null. It says nothing about logging. The missing-key path probably logs below error level, or not at all, so an errors-only level filters it out. I want the init code that detects the missing key to log through the SDK's `Log` utility at error level. Raising the default log level instead would flood apps with noise, and a message at error level is the one a misconfigured app should never miss.

In the test I switch to "PyzelogLevelErrors" and, via `ShadowLog.getLogsForTag(Log.TAG)`, assert that the first entry has type `android.util.Log.ERROR`. Under the errors filter, lower-level messages should be dropped. That makes the first entry meaningful, but I still need to check that nothing else logs an error before it on this path. The existing checks that nothing is sent and the context stays null remain.